When the review screen is recreated, for example after a rotation or process restore, the photos the user has picked and the ones marked for deletion are lost. They should survive recreation. Separately, the photo picker should refuse to open whenever the limit is reached or exceeded, not only at the exact limit.

Right now onCreateView calls init(view), which injects the presenter, and returns. It never reads savedInstanceState, so the images and deletedImages lists start out empty after recreation. I will restore both lists from the bundle under "images" and "deleted_images" right after init, since the adapter and presenter exist only from that point on. I clear each list and then refill it, so the adapter keeps the same list instances. Then I call setupLayoutManager and notify the adapter. The saving side, putting these Photo lists into the bundle, still needs a look in onSaveInstanceState so the keys match. A test should rotate the screen with photos present and check that both lists and the grid come back.

The pick check in the click handler uses images.size() == limitedImage. Before the limit setting arrives, limitedImage is 0, so with restored photos present the size no longer equals 0 and picking would wrongly be allowed. The same happens if the count ever goes past the limit. Changing the check to >= handles both cases.